When the menu request returns a body that can't be parsed into featured seasons, the app still caches it under the menu preference, so later calls read the bad data again. Malformed responses should not be cached, and the failure should reach the caller's failure callback.

Right now the success handler writes `response.toString()` into `Menu_Json_String`, along with a timestamp in `Menu_Json_String_TIME`, and applies the editor. Only after that does it run `gson.fromJson` into a `List<TemporadasDestacadasModel>`. If parsing throws, the bad body is already stored, and the timestamp probably makes it look fresh to whatever reads the cache on the next call. The exception also escapes the handler, so `callback.onFail` never runs.

I'll move the parse ahead of the preference writes and wrap it in a try/catch. If it fails, I call `callback.onFail(e.getMessage())` when `UseCallback` is set and return before touching the editor. I could keep writing first and delete the entry afterward, but that is uglier and leaves a window where the bad cache exists. The code that reads the cache probably parses it the same way, and it still needs a look. A test should send an invalid body and assert that nothing is written and `onFail` fires. With a valid body, it should check that both keys are stored and `onSuccess` receives the list.